When the analytics upload fails, for example because the network or server is down, the library throws away the tracked events and marks the device info as uploaded. That data is lost for good. Unsent events and device info should stay stored and go out on the next successful dispatch. Separately, setting up the library with an application context instead of an Activity currently crashes, and it should work.

Right now the activity branch of httpLogTask deletes each row from the activity table while it builds the JSON array, before it posts anything. httpPostWithJson returns void and swallows ClientProtocolException and IOException, so callers can't tell whether the post worked. The device branch also calls setDeviceInfoUploaded(true) without checking the result. I'll have httpPostWithJson return true after execute and false in the catch paths. I'll only delete activity rows by walking the cursor again after a successful post, and only set the device flag on success. Deleting per row after the post means I reuse the same ids, which keeps this simple. One thing I still need to check: execute returning without an exception probably counts as success even when the server sends back an error status. I need to look at whether that matters for how the stub server reports "down".

Setup casts the context to Activity for getParameters and getScreenResolution. I'll take a plain Context and read the screen metrics through the WINDOW_SERVICE WindowManager. Once an application context works, the stored app version can be null, so the version comparison should use TextUtils.equals, and the store shouldn't call toString on the version.

The tests should cover two cases. First, with the post endpoint down, the events must stay stored (20 after 19 tracks). After a reset and restart there should be one device record, one activity post with 21 events, and an empty store. Second, setContext with app() must produce a device UUID.